The parameter names in the share listener interface of FindSearchResultView are misleading. They call a single content item "weKeListResp" or "mWeKeListResp", as if it were the whole list response or a member field. Implementers and readers should see names that say what is actually passed.

The nested OnShareListener interface declares onItemClick, onShareChat, onThumbUp and onCollect. Each takes a WeKeListResp.ContentBean, which is one item from the response. The names misdescribe it. onItemClick calls it weKeListResp, which reads like the full response object. The other three call it mWeKeListResp, and the "m" prefix is normally kept for member fields, not parameters. Anyone implementing the listener, or reading the IDE's generated stubs, picks up this confusion.

I'll rename all four parameters to contentBean, which matches the type and keeps the callbacks consistent. Parameter names in an interface are not part of the Java contract, so the types, method names and order stay the same. Implementers and callers compile unchanged, and their own parameter names can be tidied separately if wanted. No behaviour changes, so no test is needed beyond a clean build.